The ad manager list routes target rows (keyword and product targets, anything that is not a campaign, group or product) to classes under the unclear "BelleFen" name: the request body, the settings screen, the detail screen and the edit callback. The name says nothing about what these classes do, and nearby code in the same area already uses ad-target naming. Please give these classes clear ad-target names everywhere they are used, so the code reads consistently and is easier to find and maintain. Nothing should change for users: the same screens should open with the same data, and edits should save as before.

In the adapter, every `when` branch has explicit cases for campaign, group and product, and everything else falls to the BelleFen classes. The detail branch builds an Intent to BelleFenDetailActivity with "string_json" (the bean through Gson), "is_keyword" and "type". The settings branch chooses BelleFenSettingActivity, and the caller starts it with the "time" extra. The edit branch fills a BelleFenBody with id, campaignId, groupId, profileId and other fields, sends it through salesService.saveAdManagerSetting on the io scheduler, and observes on the main thread with BelleFenEditCallback(this, position, body, false). None of this logic is wrong. The problem is only the name, which hides that these are the ad-target counterparts of the group, product and campaign classes beside them.

I will rename the targets themselves: the body in the settings package, the settings activity in settings.target, the detail activity in target.detail, and the edit callback. Then I update the three imports and the four call sites here. I considered keeping the old classes and adding typealiases with the new names, but that leaves two names for the same thing, which is the confusion this task is meant to remove. A straight rename is cleaner. The callback has no import in this file, so it probably lives in the same package or file as the adapter. I need to find where it is declared before renaming it.

Other places need to change as well. The two activities are probably registered in the manifest by fully qualified name, and those entries must follow the rename, or starting them will crash at runtime instead of failing at compile time. Any other screen that starts the detail or settings activities, or builds the body, has to be updated too, and so does any reflection or ProGuard rule that names them. The extra keys and the fields set on the body stay exactly as they are. Gson serializes the body by its fields, not its class name, so the saved request and the JSON passed in "string_json" should not change. The false flag and the position passed to the callback also stay the same.

A test should check that a non-campaign, non-group, non-product row opens the renamed detail activity with the same three extras, and that the settings route resolves to the renamed settings activity. It should also check that toggling a target row sends a body with the same ids and profileId as before, and that the callback updates the same position. A smoke launch of both activities would catch a manifest entry that was missed.